The binding inflation tests only check that each bound view gets a non-zero size when laid out 720 px wide, as on a phone. They do not catch text views that sit next to each other on the same row and touch or overlap, so the labels read as one run-on string on a phone-width screen. I want the tests to fail whenever two bound text views that share vertical space on a row meet or overlap horizontally. The failure should name both texts, so a layout regression of this kind is caught before release.

At present eachBoundViewHasRoomOnAPhoneWideScreen builds a FrameLayout in a Robolectric activity and inflates the binding into it. It measures the parent at exactly 720 wide and at most 2400 tall, lays it out, and then walks the binding class's public fields. Every View not listed in FILLED_AT_RUN_TIME must have a positive width and height. That test cannot see two text views that each have room but sit flush against or on top of each other, and that is the case I need to cover. The second test needs the same setup, so I'll move the inflate-measure-layout steps into a private helper that returns the binding. The existing test then calls that helper instead of repeating the steps, and its loop and assertion stay as they are.

For the new check I need each view's bounds in one shared coordinate space. getLeft and getTop are relative to the direct parent, so I'll write a small helper. It starts from a Rect of the view's width and height, then climbs getParent up to the binding root and offsets by each level's left and top. I compare everything in root coordinates. I could have used getGlobalVisibleRect or getLocationInWindow, but those depend on window attachment and visibility under Robolectric. Summing the layout offsets is predictable and needs only a completed layout.

I collect the TextView fields into a list and skip duplicates by identity, because two fields could point to the same view. I use instanceof rather than the field's declared type, which also picks up subclasses such as Button or EditText. Then for every ordered pair I test two things. The vertical spans must overlap strictly, so top is below the other's bottom both ways. The first view's left must be strictly less than the second's. If both hold, I assert first.right < second.left. That is strict, so views that merely touch edge to edge also fail, which matches "running together". Taking the ordering from left edges means each side-by-side pair is checked once, with a clear left and right, and a view is never compared against itself. Pairs with equal left edges are skipped. That includes views stacked in the same column, which never overlap vertically anyway.

This test does not exclude FILLED_AT_RUN_TIME. Zero-size views could trip the check, since a view with no height still counts as overlapping when its top lies strictly inside the other's vertical span. The assertion message uses a.getText() and b.getText() so a failure names the two texts. The test should pin down that any two horizontally neighbouring bound texts leave at least one pixel between them at phone width.